The cover picker on the family-meaning screen never shows one of its six covers. As the user taps through, the last step repeats the cover and thumbnail from the first step, so the same image appears twice in a row when the cycle wraps. The cycle should show every cover exactly once, and each thumbnail should preview the cover that comes next. The same screen should also check and request storage permissions and gate ads the same way as the other screens. Otherwise this one screen behaves differently from the rest of the app.

Tapping the default branch of FamilyMeaningClickListener increments activity.state. When state reaches 7 it wraps to 1, so the user sees states 1 through 6. State 5 currently loads thenamecover1.png as the cover and thumbcover2.png as the thumbnail. State 6 loads thenamecover2.png and thumbcover3.png. The existing comment says state 6 loads the same pair as state 1, so going from 6 to 1 shows that pair twice. The earlier states probably walk through the middle covers, so the sixth cover is never reached.

The fix is to move the two final states forward by one. State 5 should show thenamecover6.png with thumbcover1.png. State 6 should show thenamecover1.png with thumbcover2.png. The rule is that each thumbnail previews the cover of the next state. So state 5's thumbnail is cover 1, which state 6 shows. State 6's thumbnail is cover 2, which state 1 shows after the wrap. I will not reorder the earlier states, because only the tail breaks the pattern, and changing only those two asset names keeps the change small. I'll rewrite the comment above the wrap so it states this rule instead of describing the duplicate. The wrap at 7 and the 0-to-1 step on the first click stay as they are.

The save branch checks permissions through j_2.h(activity) and j_2.A(activity) and requests through e_2.c. It is unclear what those calls do from their names alone, and other listeners are moving to the standard support calls. I'll use ContextCompat.checkSelfPermission with READ_MEDIA_IMAGES on the newer path and WRITE_EXTERNAL_STORAGE on the other. Requests will go through ActivityCompat.requestPermissions with the same arrays and the same request code 2. That matches ActionClickListener2, which checks the same two permissions by API level and also uses code 2. Keeping the code at 2 matters because whatever handles the permission result probably switches on it. The imports change from the j_2 and e_2 helpers to the two androidx classes.

The ad gate compares AppConfig.clickCount against AppConfig.interstitialCall. ActionClickListener2 now compares its counter against AppConfig.adClickLimit, so this screen should read the same limit. That way all ad thresholds are tuned in one place, using the same strict greater-than comparison. The Unity call passes AppConfig.unityInterstitialId. I'll switch it to AppConfig.unityPlacementId so it uses the placement name the rest of the app uses. I still need to confirm that AppConfig declares both adClickLimit and unityPlacementId with the intended values. I also need to confirm that no remaining code refers to interstitialCall or unityInterstitialId, or the build will break.

The ad fallback order is the InterstitialLoader interstitial, then Unity, then AdLoader2. Each shown ad resets clickCount to 0, and that stays unchanged. The FullScreenCallback and CoverScreenshotAdListener wiring is not touched either. CoverCycleClickListener has its own cover cycle, and it is probably worth a separate look to see whether its last step has the same repeat. I won't change it here without checking its state-to-asset table.

A test should tap through a full cycle from state 0. It should assert that states 5 and 6 load thenamecover6/thumbcover1 and thenamecover1/thumbcover2. It should assert that state 7 wraps to 1. And it should check that no two consecutive taps show the same cover. For permissions, a test should deny the permission on each API branch and check that a request goes out with code 2 for the matching permission. It should also check that the ad is tried only once clickCount exceeds adClickLimit.